Several UI tests repeat the same long step sequences: tapping 发布 to get the release popup, picking the field 种植 › 粮食作物 › 小麦 in the field picker, and reaching an expert's home page through 有问有答 → 查看更多. Each copy has drifted slightly. I want these shared flows written once, so the tests stay consistent, stay short, and fail with clear messages when a step breaks.

In the article-publishing test, the journey clicks the parent of the 发布 text, idles, and takes the latest ShadowDialog as the popup. It then clicks release_dialog_field, asserts that InfoType2Fragment is shown, waits for 小麦, walks up from that view until the parent is a RecyclerView, and clicks the row. The video test and the drafts test have near-copies of this. The video copy skips the InfoType2Fragment check. The drafts copy skips the idle after opening the picker and uses row() instead of the manual walk. The expert tests repeat a separate block for 有问有答. The account-book test keeps a private fragment finder.

I am moving these flows into AppTest as openRelease, chooseWheat and openExpert, plus a shared screen() lookup. chooseWheat keeps the picker check for every caller and uses row() instead of the hand-written loop. Its missing-小麦 failure throws AssertionError with the texts on screen, so a missing 小麦 says what was there instead. In this test I drop the now-unused InfoType2Fragment import. I keep the "请先选择领域" toast check and the check that the popup is still showing after the pick, because those are what this journey is about. The test should still show that 文章 is blocked before a field is chosen and works after.